The subscriber decides between topics and queues using bare 0 and 1 in its field default and in the switch blocks of subscribe and `stop()`. That is easy to misread and easy to get out of step with callers. Readers should see at a glance which branch handles topics and which handles queues.

Right now `destinationType` defaults to 0, and a comment explains that 0 means topic and 1 means queue. The subscribe switch and `stop()` both branch on the literal 0 and 1. That comment is the only link between the numbers and their meaning, and every caller that sets the type has to know the same convention. The project already has a `JMSConstants` class with TOPIC and QUEUE values, so I'll point the field default and all four case labels at those. Adding private constants here would just create a second source of truth.

Case labels must be compile-time constants. I'm assuming `JMSConstants.TOPIC` and `QUEUE` are static final ints, probably equal to 0 and 1, so behaviour stays identical. I still need to confirm those values. A test should check that a default subscriber takes the topic path, that setting QUEUE takes the queue path, and that `stop()` closes the matching resources.